The login presenters rely on a mix of helpers for the same jobs. Some call a project-local null-check class, some call an unclear `o_2.f`, and string utilities and the tracking event type come from packages that other screens no longer use. I want the ZalvoLix presenter, and its sibling presenters and DI modules, to use the standard Kotlin runtime null checks and the project's shared string utility and tracking event type. Validation behaviour and the opt-out from tracking should stay as they are. Today the inconsistency makes these classes harder to read, and it keeps outdated helpers alive.

Today `ZalvoLixPresenter` guards all seven constructor parameters with `NullChecks.checkNotNullParameter` from the `runtime` package. It also guards two results from other objects with `NullChecks.checkNotNullExpressionValue`: the biometric-cancel URL from the activity and the CIAM base URL from `zaltaDexClient`. `getMelmeVanSelection` guards the selection read from `loginPreferences` the same way. The presenter imports `StringUtils` from `strings`, and `getTracker` returns `TrackingEvent.DO_NOT_TRACK` from `tracking`. Nearby classes do the same work with different tools. `ZalvoLixModule` and `CookieLoginModule` call `o_2.f`, and `AddContractPresenterImpl` pulls `StringUtils` from `text`. So one job is spread across several helpers, and nothing in the code says why.

The fix is to settle on one set: `kotlin.jvm.internal.Intrinsics` for null checks, `util.StringUtils` for strings, and `tracking.TrackingEvent2` for the tracker. I prefer `Intrinsics` over keeping `NullChecks` as the shared choice. `Intrinsics` is the runtime helper the Kotlin toolchain already ships. Its method names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, match what `NullChecks` exposes, so each call keeps its shape and its message string. That makes the swap mechanical, and the names and expression labels in any failure stay identical. Standardising on `o_2.f` would go the wrong way, because it reveals nothing to a reader.

I'm not changing the structure of the presenter. The cast of `this.view` to `ZalvoLixActivity`, the hard-coded fallback force-password URL, the `SelectionMode.BIOMETRIC` check and the `"ciamhigherlogin"` lookup all stay as they are. Only the import lines, the calls on the helper class and the tracker type change. The stray blank line left between the old imports goes as well.

The exception `Intrinsics.checkNotNullParameter` throws still needs a look. Depending on the Kotlin runtime version it may differ from what `NullChecks` throws, so any caller or test that catches a specific type needs checking. The return type of `getTracker` changes to `TrackingEvent2`, so the `BaseView` contract it overrides must declare the same type. Otherwise the `@Override` breaks. `TrackingEvent2` also has to offer `DO_NOT_TRACK`, and `util.StringUtils` has to cover whatever string methods this file uses. The Kotlin stdlib must be on the compile classpath for these Java sources, which is probably already the case.

The same move has to happen in the classes that share these helpers. `ZalvoLixModule` and `CookieLoginModule` swap `o_2.f` for `Intrinsics.checkNotNullParameter`, and the comment describing the check has to name the new call. `AddContractPresenterImpl` swaps its null checks and its tracker type, and picks up `util.StringUtils` and the `repository` package for its community repository. The `ZalvoLixModule` import of `Box7ClientConfig` moves to `config`. `CookieLoginModule` picks up `SmsRetriever`, and its comments about the unclear `c4.a_2` object now name the SMS retriever client. Other files that implement `BaseView`, or that still import the old helpers, probably need the same treatment, and a search for the old package names should find them.

A test should pin down that constructing `ZalvoLixPresenter` with null in each of the seven slots fails, and that the failure names that parameter. It should also cover a `loginPreferences` returning null from `getMelmeVanSelection`, which should fail with the `getMelmeVanSelection(...)` label. Finally, `getTracker` should still return the do-not-track value. Matching checks on `ZalvoLixModule`'s provider methods would confirm the DI path behaves the same.